The crop screen's apply handler names its result `cropVieBitmap`, which looks like a typo and hides what the value is. Part of a broader readability tidy-up of the photo editing screens, it should get a clear name, with crop behaviour left exactly as it is.

In the apply click handler, `CropPhotoFragment` reads `cropRect` from the crop view. It asks for a cropped image of that width and height, then appends the result to `editPhotoActivityViewModel.bitmaps` and clears `cacheBitmaps`. The local is called `cropVieBitmap`, which reads like a misspelling of "crop view bitmap". It also names where the bitmap comes from rather than what it is. I rename it to `croppedBitmap` at its declaration and at its one use in the `add` call. Since it is a local, nothing outside the handler can depend on the name.

I keep the `!!` assertions, the in-place list mutation and its comment about LiveData not being notified, and the cache clearing. Changing any of those would alter behaviour, and this is a readability pass that goes alongside similar cleanups in `EditPhotoFragment`. No new test is needed. Existing crop behaviour should be unchanged, and a successful build is the main check.